The residence screen's fields that track a row position in the state and country dropdowns are called `i` and `j`. Nothing in those names says which counter belongs to which list. The comments have to explain them, and a later edit could easily swap them. The counters should have names that state their purpose. The comments should match. Behaviour must stay exactly as it is: the same rows are selected and the same old and new values are recorded.

In the response handler, two loops run over the state list and the country list. The counter for the state loop is the field `i`, and the counter for the country loop is `j`. Each counter starts at 0 and goes up once per item. When an item's key equals the returned `getStateId()` or `getCountryId()`, the loop stores that item's value under STATE or COUNTRY in both oldValues and newValues. It then calls `setSelection` on the spinner with the counter. This only works because each adapter wraps the same list the loop walks over. The comment says this, but it has to say "i tracks..." and "j as the position" because the names carry no meaning of their own. I'll rename the fields to `statePosition` and `countryPosition` and rewrite both comments to use those names.

This is a pure rename. The declarations, initial values, increments and `setSelection` calls change together, so behaviour should not change. I'm keeping them as fields rather than turning them into loop-local counters, to keep the change narrow. That means the counters are still not reset if the handler runs more than once, and that is worth a separate look. I need to search the class for any other use of `i` or `j` so nothing is left pointing at a missing field. A test should load a response whose state and country ids match known entries and check that both spinners select those rows and both maps hold the matching values.